Extracting subsets of a TimeSeriesSets by a list of qualifiers gives wrong results. Every set that matches any of the qualifiers is added once per qualifier in the list, so the same set can appear several times. Each matching set should appear exactly once, so callers get a clean, duplicate-free collection.

The method loops over the given qualifiers with index i and pulls out `qualifier`, but the inner test never uses it. It calls `set.getQualifierSet().containsAny(qualifiers)` against the whole list. That means the outer loop adds no filtering. Any set matching any qualifier gets added on every outer pass, so with n qualifiers a matching set lands in `res` up to n times. The per-iteration variable was clearly meant to be the thing tested.

I'll test the single `qualifier` with a small private helper that walks the QualifierSet by index and compares with `equals`. I'll also skip sets already in `res`, because a set that carries two of the requested qualifiers would otherwise still be added twice. The alternative is to drop the outer loop and keep `containsAny`. That would also remove duplicates, but it changes the result order. The current approach keeps results grouped by qualifier order. The `res.contains` check is linear, which is fine at these sizes.

A test should use several qualifiers and a set that holds two of them. It should check that each matching set appears once, that non-matching sets are excluded, and that the order follows the qualifier list.